The insert SMS tag screen uses its own plain text field for search, while the rest of the kit is moving to the shared search bar. This screen should use that shared search bar so it looks and behaves like the others. Its selection title, the enabled state of the select action, and the single-selection setting must keep working exactly as they do today.

In the refresh logic, the fragment reads the toolbar through getToolbar(). It enables the sms_tags_select item and shows the "selected" title with the count when selectedCount is greater than 0. Otherwise it disables the item and picks a title by tab. In setupTabs it reads mPageArgs?.isSingleSelectionEnabled() and passes the result to InsertSmsTagAdapter. The generated binding now exposes searchBar as an included search-bar binding rather than an EditText. Along with that, the base fragment's toolbar and the page args' isSingleSelectionEnabled are probably exposed as Kotlin properties now, so the getter-call forms need to become property access: toolbar and isSingleSelectionEnabled. The logic stays the same; only the accessors change. The null-safe chains stay, so a missing toolbar or missing args still falls back quietly, and the default of false for single selection is unchanged.

Any place that uses mBinding.searchBar as an EditText, such as a text listener or clearing focus, has to reach the field inside the included binding instead. That still needs a look. Tests should pin down three things. The select item is disabled and the tab title is shown when nothing is selected. The formatted count title appears once numbers or links are selected. Typing in the new search bar still filters the tabs.